Three test classes, for creating a product from a barcode, creating a recipe and product reviews, each copy the same steps to answer the gallery pick and pass the photo through the cropper. The copies have drifted: some skip checking the pick action, one doesn't idle before the crop starts. I want one shared, consistent way to drive photo picking in tests.

Today pickPhoto in CreateProductFromBarcodeTest reads the next started activity for result and asserts it is ACTION_PICK. It answers with RESULT_OK and the picked Uri, then immediately reads the crop start. It builds a CropImageActivity from that intent and feeds its result code and intent back. The recipe and review tests do nearly the same, but with differences. The recipe test idles 200 between the pick and the crop. The review test idles but never checks ACTION_PICK. The barcode test checks the action but doesn't idle, so it probably relies on the cropper being started synchronously.

I'll put one version in HomeSession, taking the activity and the Uri, since every caller already uses that object. It checks the action, idles 200, and then runs the cropper round trip, which is the most careful of the three. Each caller keeps its own idling afterwards (300 or 200, or none in the review test). The barcode and review tests gain a step they lacked, which should be harmless. The now-unused Activity, Intent and CropImageActivity imports can go, and HomeSession needs shadowOf. The existing assertions, such as recipeImageView being shown, keep checking that the picked photo still lands.